The autofill module's ViewEmptyBinding will not compile against the real Android setup. It imports ViewBinding and ViewBindings from packages that don't exist, viewbinding and viewbindings. It also reads view ids and the layout from an AppResources class rather than the module's generated resource class. The sibling feature modules have the same empty-state binding and the same problem. This binding needs to resolve against the standard AndroidX view-binding types and the autofill module's own generated resources, so the module builds and the empty-state view inflates and binds correctly.

ViewEmptyBinding implements ViewBinding, which it imports from viewbinding. It looks up children through ViewBindings.findChildViewById, imported from viewbindings. Both package names are unclear, and neither matches where these types normally live, androidx.viewbinding. Ids come from AppResources.Id and the layout from AppResources.layout.view_empty. Android generates R with lowercase nested classes (R.id, R.layout) for each module's namespace. So the binding should reference com.telvirel.autofill.impl.R, not an AppResources holder.

I'll point both imports at androidx.viewbinding and swap AppResources for R. AppResources.Id becomes R.id and AppResources.layout becomes R.layout. I'm not keeping a shim class or aliasing AppResources to R. The other feature bindings are moving the same way, so one consistent convention is simpler. The logic stays the same. The labeled missingId block still assigns id before each lookup, checks btnEmptyView first, then ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle, and breaks on the first null so the error path can name that id. inflate still inflates view_empty into parent and binds parent. Button stays the type from com.telvirel.common.ui.view, as the class comment says.

Other places still need a look. Anything else in this module that references AppResources should be checked. The build file should declare the androidx viewbinding dependency and a namespace that produces com.telvirel.autofill.impl.R with those ids and layout. A test should inflate view_empty into a parent through inflate and confirm all four fields are non-null. It should also bind a parent missing btnEmptyView and check that the failure names btnEmptyView.